When a screen's command menu has more entries than fit above the footer, its top runs off the screen and the focused command can end up out of sight. The menu should scroll so the focused entry always stays visible. Also, while the menu is open, left/right should still step to the previous/next item, such as the previous or next message in the message view.

The menu paint code anchors the menu's bottom edge on the footer by setting my to h minus footerHeight() minus mh. Here mh is the line height lh times the number of commands, plus 2. When the menu is taller than that space, my goes negative and the upper commands are drawn off-screen. If menuIndex points at one of them, the user cannot see where focus is. My fix is to check whether the focused row's top, my + 1 + menuIndex * lh, is above zero. If so, I shift my so that row starts at the top of the screen. Lower rows may then run past the footer, so I clip drawing to the area above it. I only adjust when the focused row would be off the top, which leaves short menus untouched. The clip probably needs resetting afterwards, and I still need to check that.

In the menu's key handling, up and down move focus, fire runs the command, and left and right currently do nothing. I want them to run upCommand or downCommand through runCommand, matching the screen-level previous/next behaviour. Tests should cover two cases. First, that a focused last entry in an overlong menu is drawn within bounds. Second, that LEFT and RIGHT trigger the matching command when one is present.